The click listeners in the download list holder are named clickListener1 and clickListener2, but they are wired crosswise: title2 gets the first and title1 gets the second. This needs a comment to explain and invites wiring mistakes. The names should say what each listener does, so the wiring reads correctly without explanation.

Right now DownloadHolder declares clickListener1, which its constructor sets to an OpenGameClickListener, and clickListener2, which starts as null. The holder's own comment says title2 is the "open" button for an installed game and title1 is only a label. In DownloadListAdapter, title2 gets clickListener1 and title1 gets clickListener2. A comment is there to warn about the "crossed wiring" because the numbers in the names don't match the numbers on the views. The real problem is the naming, not the wiring, so I'm renaming the listeners to openClickListener and labelClickListener. I'm not swapping which view gets which listener, because the current behaviour is correct. Once the names are clear, the warning comment isn't needed.

This is a pure rename. I'm keeping labelClickListener's null initialiser so title1 still gets a null listener here. The holder's comment says a label given an empty listener doesn't take clicks, so probably nothing changes there. I still need to search the project for other uses of the old names, including in bindClickListeners and OpenGameClickListener. A test should check that tapping title2 still goes to the open-game path and that title1 stays a passive label.